Screen readers on the scan settings slider read the wrong text: they should announce the slider's spoken label and current value in words. The slider also needs to accept any slider target the lamp screens use, such as the sunrise end brightness, so every slider speaks and updates consistently.

Today the semantics block in ScanSettingsHandler sets the content description from SliderModel.label and the state description from SliderModel.description. It then builds the range info from value and minimum, clamps a requested value to between minimum and 1.0 (falling back to minimum on NaN), and sends a Slider built from e.target. The model now carries voiceLabel and valueText as the text meant for speech. The time wheel and brightness bar are moving to similar voice-oriented fields, and targets are typed as the Slotted interface rather than the old SliderTarget type, which lets an object like WakeBrightness be a target. So I read voiceLabel and valueText, and type the local target as Slotted. I leave the clamping and the TRUE return alone.

Other uses of SliderTarget and of the old label and description fields probably need a look, as do the places that build SliderModel. A test should check that the content and state descriptions match voiceLabel and valueText. It should also check that a set-progress action sends a Slider carrying the model's Slotted target with the clamped value, including the NaN and above-1.0 cases.